The ads manager has fallen out of step with the classes it coordinates. Its settings-change listener interface, the interstitial controllers' show and delay methods, and the rate manager's update and check methods now go by other names, so the manager no longer builds. I want it to use the current names while keeping its behaviour: the primary-then-secondary interstitial fallback, the direct interstitial for potential placements, its delay taken from config, and rate dialog gating. This matters because the module cannot build or ship until this is fixed.

AdsManager implements the settings-change listener under its older name, AdSettings.OnConfigChangedListener, alongside AppBackgroundHandler.AppBackgroundListener. When config arrives it sets the direct interstitial's delay with setDelay, passing getInterstitialPotentialDelayMillis. showInterstitialNow calls show on primaryInterstitial, gives it a Runnable that calls show on secondaryInterstitial as the fallback, and calls show on directInterstitial for potential placements. tryShowRateDialog calls rateManager.update() and then checks shouldShowRate(). The collaborating classes are being renamed across the module; nearby classes are also moving to new listener and helper names. So I expect these call sites to stop resolving, with no actual change in what they do.

I plan to rename only, not restructure anything. The manager will implement AdSettings.ConfigChangeListener, call setLimitMillis with the same config value, use requestShow for all three interstitial calls with the same arguments and the same fallback chain, and call incrementRateCount and shouldShowRateDialog on the rate manager. The branch order, the warning log for placements disabled on the server, and the null check on rateDialogHandler all stay as they are. I don't want to reshape the fallback, for example by moving the secondary call into the controller, because that would mix a behaviour change into a rename.

One thing needs a look. The rate manager's old update() becomes incrementRateCount(), and configManager.incrementRateCount() is called just before it. I should confirm the renamed method does what update() did and doesn't count twice. The listener callback methods AdsManager overrides from ConfigChangeListener may also have changed signatures and need checking. A test should pin down three things: the secondary interstitial runs only when the primary reports it is unavailable, a potential placement goes to the direct interstitial with the configured limit, and tryShowRateDialog returns true only when the rate check passes and a handler exists.